On the call details screen, the call log or voicemail details load, but the call's recording never gets into the audio player, so it cannot be played. When details load successfully, the recording should be fetched and made ready for playback. This must work for both call log entries and voicemails. Coming back to the screen reloads the details, and that reload must not fetch the recording again or reset the player.

Right now `callLogDetailsLoader` and `voicemailDetailsLoader` only assign `detailsState` from the matching use case. Nothing passes the recording to `playerManager`. `RecordingLoader` already takes the view model and a recording URL, and it returns early when the URL is blank. It then waits until two connectivity flows have each emitted once before going on. It reads `viewModel.audioSource`, which I'm moving to `recordingHandler.connectionMonitor` (`isOnline`, `isServiceAvailable`). That means `recordingHandler` has to become `internal`, and so does `callLogUseCase`, which the loader probably uses for the fetch. I'll have both loaders call one shared step after setting state. That step takes the data only from a `UiState.Success`, so an error or loading state does nothing.

OnStart reloads the details, so the step runs again on every return to the screen. I could track a separate "already loaded" flag. Instead I check `playerManager.mediaItemCount == 0`, because the player already knows whether media is set and a flag could drift from it. The loader will hand back a local path through a new `startPlayback`, which sets the media item and prepares the player. `durationUpdater` then reports when it is ready. Tests should check four things. A successful load sets media and prepares exactly once. A second OnStart does not refetch. A failed details load never calls the loader. A blank URL or no connectivity leaves the player empty.